LoginError, like the other login screen events, leans on odd helper classes: a runtime null check, a ContextHelper base class built with a null argument, and opaque static helpers for toString. It should use the standard Kotlin runtime and plain StringBuilder so it reads clearly and matches its sibling events.

Right now LoginError extends ContextHelper and calls super(null). It checks message through runtime.Intrinsics. Its toString goes through two helpers with unclear names, android.support.v4.media.b_2.c and .a, which look like they build "LoginError(message=" and then append the message and a closing ')'. None of this says what it does. The sibling events DecryptPrompt and EncryptPrompt are moving to a LoginCommand base with a no-arg constructor and to kotlin.jvm.internal.Intrinsics. LoginError should move with them so every login event shares one sealed-style parent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the checkNotNullParameter call. The class will extend LoginCommand and call super(). I'll write toString with a direct StringBuilder: append message, then ')'. I'm assuming the old helpers only built and appended strings, so the output should stay "LoginError(message=...)", but that needs a check. Equals and hashCode are unchanged. A test should cover the exact toString text and the null-message rejection, and whoever still refers to ContextHelper for login events needs a look.